The remote view class for the co-borrower limit staging bean is full of casts that do nothing. Exception handlers cast the caught exception back to the type it was just caught as before rethrowing it. The simple delegating methods (getEJBHome, getHandle, getPrimaryKey, isIdentical) cast super's result to the type it already has. Even a boolean gets cast to boolean. This is noise that the IDE and static analysis flag, and it hides the parts that matter. I want these casts gone, with behaviour left exactly as it is, and the same cleanup done in the sibling local-view and skeleton classes.

Right now every method in this remote view catches its declared checked exceptions by their own type and rethrows them through a cast to that same type. LimitException and ConcurrentUpdateException are both handled this way. A separate java.lang.Exception clause then wraps anything else in a java.rmi.UnexpectedException. Because the catch parameter is already declared as LimitException or ConcurrentUpdateException, the cast is an identity conversion: it checks nothing and changes nothing about what is thrown. The four delegating methods do the same with return values. They cast super.getEJBHome(...) to EJBHome, super.getHandle(...) to Handle, super.getPrimaryKey(...) to Object, and super.isIdentical(...) to boolean. The primitive cast is plainly pointless, and the others are redundant as long as the superclass methods already return those types.

The fix is to drop each cast and throw or return the expression directly. I am deliberately not restructuring the handlers, for example by folding the two specific catches into one multi-catch or leaning on precise rethrow from the Exception clause. The comments spell out why the catches are ordered as they are. Each declared exception must reach the caller with its own type. Moving either one below the catch-all would not compile. And the Exception-only catch, unlike the local view's Throwable, lets an Error propagate unwrapped. All of that stays in place, and so do the UnexpectedException message text and its attached cause. This is purely a readability cleanup, so the control flow must come out identical.

The one real risk is on the return side. If any superclass method returns something wider than the declared return type, removing the cast would stop compiling rather than change behaviour silently. I still need to confirm that getEJBHome, getHandle, getPrimaryKey and isIdentical in the parent class return EJBHome, Handle, Object and boolean respectively; the compiler will settle it either way. The exception side carries no such risk, because a catch parameter's static type is exactly the caught type.

The same pattern appears elsewhere, and I want the cleanup to be consistent. The local-view class has the same casts on its LimitException and ConcurrentUpdateException rethrows, and on getEJBLocalHome, getLocalHandle, getPrimaryKey and isIdentical. The skeleton classes for the threshold rating and trading agreement beans cast the results of getEJBHome, getHandle, getPrimaryKey and getValue, and they also cast arguments read from the message input. In the skeletons I need to check each argument's declared type before dropping the cast on a call like setValue or isIdentical. Only casts that are truly no-ops should go. A cast that narrows an Object read from the stream must stay.

There is no new behaviour to test, so a test should guard against regressions. Invoking getValue and setValue through the remote view should still surface LimitException and ConcurrentUpdateException with their own types. Any other checked or runtime exception, apart from a RemoteException, which is rethrown as it is, should still arrive as UnexpectedException, carrying the original as its cause. The delegating methods should return the same home, handle, primary key and identity result as before. A clean compile of all the touched classes is the main check that the return types line up.